The profile edit screen does not build against the current view model, dialog, bean and request classes. Beyond that, opening the screen never starts loading the province/city data. The retry path in the city picker doesn't load it either, so the picker can keep saying the list is missing. The age row also relies on an unclear date call. I want this screen building again and working: city data requested on open and on retry, birthday picks saved, age rows showing the current year minus the birth year, and the profile update still sending the WeChat info state.

Right now the activity touches `mViewModel.cityList` in two places as if reading the property would start a fetch: once at the end of data setup and once in the fallback branch of `alertCityPicker`. A bare property read does nothing useful. The view model probably exposes an explicit `fetchCityList()` now, so both places should call it. That way opening the screen really requests the data, and a tap before the data arrives shows the `user_error_no_city_list` toast, starts a new fetch and returns without a picker, just as the comment there describes. The `cityList` LiveData probably holds a read-only `List<String>` now. The picker code wants a `MutableList<String>`, so I copy the list with `toMutableList()` rather than change the local's type. That keeps the rest of the picker logic untouched.

Several call sites use parameter names that no longer match their targets. `DatePickDialog` takes its result lambda as `onResultCallBck`. The name is oddly spelled, but it is the name the call has to use. `ProfileBean` names the image resource `imgRes` rather than `imgSrcId`. The message request built before `getUserMessage` needs `info_state` where it has `userWXInfo`. That matches the other call sites moving to snake_case request fields, such as `MobiUserRequest(mobi_id = ...)` and `NewUserUpdate(... info_state = ...)`. The value logic stays as it is: 1 when `Mobi.user?.userWXInfo` is true, otherwise 2.

The age rows compute `LocalDate.now().M()` minus the calendar year. `M()` is unclear and does not resolve, so I use `LocalDate.now().year` in both branches. This keeps the existing year-difference formula and does not change it. In the Luban compression filter I swap the deprecated `toLowerCase()` for `lowercase()` and leave the surrounding condition as it is, since this pass only touches that call.

I considered making the view model trigger the fetch itself, from `init` or inside the `cityList` getter. But the explicit call fits the retry-on-tap flow better. A getter with side effects is what made the old code look like it worked. The date callback still converts the 1-based month with `month - 1`, and it still stores epoch seconds in `dobLong`. Neither the `updateItem(ProfileType.AGE, ...)` refresh nor the fallback toast and early return in `alertCityPicker` are touched.

Other files must change alongside this one. `ProfileDetailFragment` needs its new request field names, the null-safe `mobiUser` observer and `requireContext()`. `BindAccountSettingPresenter` needs the extension-style `commit` and the renamed `HuaweiLoginRequest` fields. I should still confirm that the view model really declares `fetchCityList()` and what type `cityList` holds. A test should check a few things. Creating the activity calls `fetchCityList()` once. With `cityList.value` null, `alertCityPicker` toasts, refetches and shows no picker. With a value present, the picker receives a mutable copy of it. Picking 1990-05-20 stores that day's epoch seconds, and the request carries `info_state` 1 or 2 according to the WeChat flag.